The comment callbacks on the community details page are hard to read and maintain. To read or change any activity state (pending flag, reply type, comment count, first-level list, adapter, input box, list view), they go through a long list of static helpers on CommunityListDetailsActivity. Many of these do the same job under different names. Events are posted through a bus class and method whose names are unclear. The callbacks should use the activity's state and views directly and post events through EventBus, with exactly the same behaviour.

Today, CommentSubmitCallback touches the activity's state itself only through viewHolder and fromType. It clears the pending flag with setRequestPending, checks getReplyType, and writes the reply position count through setPositionCount. It reads the list through getFirstLevelList, rebuilds with rebuildDataList, and refreshes through getCommentAdapter. For views it calls a different accessor for each use: getDelayedScrollBinding, getTopScrollBinding, getClearTextBinding, getClearFocusBinding, getHintBinding, and two error variants. All of them end in rvComment or etComment. The event at the end goes out through e_2.getDefault().Qa(...), and it is unclear what those names mean. The sibling callbacks do the same thing, with helpers like getBinding14 through getBinding21 and one- and two-letter refresh calls.

The cause is that the activity's state is hidden behind helpers, and its binding behind one helper per call site. These helpers probably all return the same binding object, so the many names add nothing. I will check that before folding them together, because if any of them returned something different, merging them would change behaviour. If they do match, the plain approach is to have the callbacks read and write the activity's fields directly: requestPending, replyType, positionCount, firstLevelList, commentAdapter, commentCount, and one contentBinding whose views are rvCommunityDetails and etCommunityDetails. Data rebuilding goes through buildDataList(0). Events go through EventBus.getDefault().post.

I could keep the static helpers and just give them better names. That would still leave two layers for every field access, though, and CommentSubmitCallback already reads activity.viewHolder and activity.fromType directly. Using fields everywhere matches that existing style. The catch is that the fields have to be visible to these callback classes. I need to look at their visibility on CommunityListDetailsActivity, and at whether the binding's view ids really are rvCommunityDetails and etCommunityDetails.

The order of steps must stay exactly as it is. The pending flag clears first. In reply mode, position still defaults to 0 when the item is neither a FirstLevelBean nor a SecondLevelBean. The parent is opened, the reply is marked as the user's own and inserted at index 0 of its reply list, the data list is rebuilt and the adapter notified. After that, the scroll to the bottom is posted with the existing 100 ms delay. In top-level mode, the new comment goes to the front of firstLevelList and the list scrolls to position 0. The count rises by one and the header text is rebuilt from it. ModeHolder(4) is posted only when fromType is non-empty. The input is then cleared and loses focus, the keyboard hides, replyType goes back to "0", and the hint is set to "写评论…". onError keeps its toast, flag reset and input clearing.

Other files need the same treatment. DeleteCommentCallback2 has to post ModeHolder(3) through EventBus and use the fields. CommentListCallback has to map its refresh calls to finishLoadMore, finishRefresh, setEnableLoadMore and setEnableAutoLoadMore, and increment startPage directly. CommentPraiseCallback has to index activity.data. The old helpers on the activity can probably go once nothing calls them, but I will search the project for remaining callers first. Any subscriber still registered on the old bus would stop receiving ModeHolder events, so the receiving side needs checking too.

A test should cover both submit modes. For a reply, it should confirm that the reply lands at index 0 of the correct parent's reply list and the parent is open. The comment count must stay the same, replyType must reset to "0", and the hint must be restored. For a top-level comment, it should confirm that the comment lands at index 0, the count goes up by exactly one, and the header shows the new count. It should also check that ModeHolder(4) is posted only when fromType is set, and that onError leaves requestPending false and the input empty.